The read-aloud feature needs a compact bar with title, play/pause and article progress, just like the podcast bar. Both bars should share one minified layout, and the podcast bar must keep working, with its player view shown and released as before.

The podcast minified view reaches its Media3 PlayerView through binding.minifiedPlayerView. In onPlayerConnected it makes that view visible, shows the controller and turns artwork off. In onDetachedFromWindow it sets the view's player to null before removing its listener from audioPlayer. The shared minified layout is being reused by the read-aloud bar, which hides the view at binding.playerView and fills binding.ttsSeekBar. So the player view in the common binding is probably now named playerView. The podcast view has to follow that name, or it stops compiling.

I am only switching the references to binding.playerView. I am not keeping a second, podcast-only id. The logic stays the same: the detach order, where the player is nulled before the listener is removed, and the connect setup. I should still check whether any other code or XML refers to minifiedPlayerView. A test should confirm that connecting makes the podcast player view visible and that detaching clears its player.